When a position update fails validation, the controller sends the user back to the position update form, but that form has no department list to show. The department dropdown renders empty, so the user cannot correct the entry and resubmit. The form should come back fully populated.

Right now getUpdateSysPosition validates the submitted SysPosition. On success it stamps lastupdatedatetime, saves through updateByPrimaryKeySelective and redirects to getPositionManagement. On errors it simply returns "sysposition/positionUpdate". The @ModelAttribute keeps the bound position and the binding errors, but nothing puts the department list into the model. The update page probably reads that list under the name "list" for its department selector. The handler that first shows this form probably sets that attribute, which is why the page works on first load and breaks only after a failed submit.

I'll add a Model parameter and, only on the error path, put serviceDepartmentService.getDepartmentList() under "list" before returning the view. I could redirect back to the form handler instead, but that would drop the binding errors and the values the user typed. The success path stays as it is. I still need to check that the attribute name matches what the JSP iterates over and that org.springframework.ui.Model is imported in this class. A test should post an invalid position and assert that the view is positionUpdate and that the model contains a non-null "list".